The application startup code in MyApplication carries clutter that makes it hard to read and maintain. The OneSignal handle is declared as a raw type, so every call to it needs a cast. Two imports and a local dispatcher variable are never used. A public constant nobody references sits on the class. Two no-op getClass calls follow the ads settings setup. I want onCreate cleaned up so it says only what it does, with startup behaviour exactly as it is today.

Right now onCreate takes t3.g.a into a raw g variable. Because of that, each use (setting the debug log level, initWithContext, getNotifications, and adding the click listener) has to cast the result of a() to t3.c_2. A default dispatcher is read from G_2.a into a d_2 local, but only the main dispatcher from o_2.a is passed to a_2 when permission is requested. So the G_2 and d_2 imports exist only for that dead local. DEFAULT_FLAGS is declared as a public static final int but nothing in the method uses it. In the MobileAdsSettingManager block, instance.g.getClass() is called twice and the result is thrown away.

I'll give the variable its type parameter, g<t3.c_2>, so a() returns the right type and the casts can go. I'll also delete the unused local and its two imports. Keeping the casts with a suppression would work, but it hides the type instead of stating it. I need to check that g really is generic in that parameter and that t3.g.a is declared compatibly. Otherwise the typed declaration won't compile, or it will only trade a cast for an unchecked warning. Before deleting DEFAULT_FLAGS I should search the project for outside references, since it is public.

The getClass calls may act as implicit null checks on instance.g. If g can be null there, dropping them changes whether a NullPointerException is thrown inside that try block. Since only RemoteException is caught, that needs a look first. A quick check afterwards should confirm that OneSignal still initialises with the app id and log level NONE, that notification permission is still requested on the main dispatcher, and that the click handler is still registered.